The layer ids in the video detail screen are read from constants named `pageId` and `apkName`, which have nothing to do with what they hold: the controller layer layout and the video selection layer layout. This misleads readers and makes wrong wiring easy. The constants and their uses should have names that say which layer layout each one is, with no change in behaviour.

In the layer factory, the controller layer is built with `VideoDetailLayout.pageId`, which is really `R.layout.detail_controller_layer`. The selection layer is built with `VideoDetailLayout.apkName`, which is `R.layout.detail_video_selection_layer`. A comment there even has to explain which odd name goes with which layer. `VideoSelectionLayer` also calls its constructor argument `pageName`, though it is a layout id passed on to the overlay base. I rename the constants to `controllerLayer` and `selectionLayer`. I update both call sites in the factory and the comment in `createVideoSelectionLayer`, and rename the `VideoSelectionLayer` parameter to `layoutId`. I keep the constants rather than calling `R.layout` directly in the factory, because the layout class is the place that already gathers these ids.

The values stay the same, so nothing changes at runtime. Other files that use the old names will fail to compile, so I need to look for any remaining `pageId` or `apkName` uses. The dialog that uses a separate `LayoutRes.pageId` gets a matching clean-up to `dailyLogDialog`. A test only has to pin down that each layer is still built with the same layout resource as before.